EventCollector doesn't compile against the current APIs. It reads the skip flag on TestConfigCache as a property, but the flag is now a function, isSkipEnabled(). Its error handlers call a Timber method that doesn't exist. Callers such as FudaoModule reach it through EventCollector.instance, which the object doesn't offer. The module needs to build again, and event errors need to be logged properly.

Today EventCollector is a plain Kotlin object. In debug builds it pulls TestConfigCache from Kodein and reads isSkipEnabled as if it were a property. The interface now declares isSkipEnabled() as a function; the old getter was getSkipEnabled(). I switch the check to a call. The three catch blocks call Timber.b(e), which isn't a standard Timber log level. Timber.e is the natural choice for a caught exception, so I use it in all three.

FudaoModule calls EventCollector.instance.init3(...). Other callers probably reach the object directly. Rather than rewrite every call site, I add an instance property that returns this, so both forms work. That call site also names init3, and I still need to check that this method exists on the collector. A test should check that an event is logged without throwing when isSkipEnabled() returns false, and that an exception inside tracking reaches Timber.e.